Animated GIFs held in the in-memory image cache count as zero bytes, so shrinking the cache size never evicts them. Memory use can then grow without bound. GIF entries should weigh their real pixel size, and once over the limit the oldest should go first.

In DefaultImageEntry the size calculation puts the GIF branch inside the `bitmapDrawable != null` check, where it repeats the same null test. Its else-if can therefore never run, and an entry holding only a gifDrawable reports size 0. The cache's size accounting never sees GIFs, so setCacheSize cannot push them out. The fix is to move the gifDrawable branch out one level, so it becomes the else of the bitmap check. It keeps its existing formula: intrinsic width times height times 4 bytes times gifDrawable.c(). I read c() as the frame count, but that name is unclear and worth confirming. A bitmap entry whose bitmap is null or recycled still reports 0.

The test should pin down eviction order as well as the nonzero weight. I load two copies of anim.gif, then set the cache to 600 bytes. By the test's reckoning each entry weighs 512 bytes, so only one fits. The later one must still come back synchronously as a GifDrawable, and the earlier one must come back with no drawable.